When a product card image fails to load through Glide, the failure slot stays blank instead of showing the missing-image icon. The placeholder should actually appear so users can see that an image is missing rather than facing an empty area.

The failure lambda `lambdaNeg874480970` in `ComposableSingletonsProductCardSBaseComponent` only calls `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)`. That loads and remembers the vector, but nothing emits it into the composition, so the `BoxScope` content for `GlideImageState.Failure` draws nothing. The fix is to hand that vector to the foundation `Image` composable, which needs the `androidx.compose.foundation.Image` import. I'll pass `contentDescription = null` because the icon is decorative. I'm not adding a failure-specific description here, and other failure slots in the project that describe the icon with the error message are a separate case.

The same bare `vectorResource` call appears in the failure content for the mini-hub blocks and the smart coupon header, so I'm fixing those the same way. A UI test should force a Glide failure and check that an image node is rendered in that slot, not an empty box.